The map download receiver extracts downloaded zip archives with its own hand-written loop, while the project already has a shared helper that extracts a single zip entry. The two copies can drift apart, so map downloads may be unpacked differently from other archives in the app. Map extraction should follow the same rules as everywhere else. If extraction fails for any reason, including a folder that cannot be created, the download should be reported as failed and the archive kept, rather than crashing the background task.

In `doInBackground` the receiver takes the canonical parent of the zip as its base. For each entry it resolves a canonical target and throws an `IOException` if the target does not start with the base plus a separator. It then either calls `mkdirs` or creates the parent folder and copies the stream with `IOUtils.copy`. The `mkdirs` return values are ignored. `UnZipHelper.unzipEntry` already does this job: per its doc comment it extracts one entry under an output directory and creates parent folders, and per its inline comment it rejects entries whose path leaves that directory. Keeping two implementations is the real problem, so I'll call the helper for each entry and pass `zipFile.getParent()` as its String output directory.

`unzipEntry` is package-private and lives in the helper package, so I need to make `unzipEntry` public. Its behaviour differs in one way that matters here. When it cannot make a folder it throws a `RuntimeException`, not an `IOException`. Inside an AsyncTask an uncaught exception would crash the task. I'll widen the catch to `IOException | RuntimeException` so that failure logs "unzip failed" and returns false, and leave a comment explaining why. Multi-catch needs Java 7 source level, which I should confirm the build allows. The `IOUtils`, `FileOutputStream`, `InputStream` and `OutputStream` imports become unused and can go.

The `finally` that closes the `ZipFile` stays, and the archive is still deleted only after every entry succeeds. A test should pin down four things. First, a zip with nested folders extracts next to the archive. Second, an entry containing "../" makes the task return false. Third, a folder that cannot be created also returns false instead of throwing. Fourth, the zip survives any failed run.